The generated binding classes call a mix of project-local text and background adapters that are being retired, and they still implement the old click callback method name. Bring the bindings onto the standard data-binding text and background adapters and the renamed item-click callback, so that everything compiles and behaves as before.

In ItemCountBinding the click handler is still named onClick(int, View). It switches on sourceId and reads titleModel at click time, so a missing view model or an unknown id does nothing. The subtitle text is set through text.TextBindingAdapter.setText when countDirty is non-zero. The sibling bindings are moving to a click callback whose method is onItemClick, and to androidx.databinding.adapters.TextViewBindingAdapter in place of the local text adapters. Staying on the old names would leave this class out of step with its interface, probably as a compile error, and tied to a helper on its way out.

I rename the handler to onItemClick and keep its body as it is, and I import TextViewBindingAdapter so the setText call uses it. The dirty-bit checks stay untouched. The main thing to check is that TextViewBindingAdapter.setText treats the resource string the way the local adapter did, including a null value and unchanged text. A test should bind a scrap count and assert the subtitle text, and it should fire each click source id, with and without a view model.